The core entry test checks that a phoenix process with a host crash handler bootstraps, keeps the ghost session and starts the SDK. It never checks that the cold start is recorded as a custom trace in the diagnostics database, so that record could vanish without any test failing. The test is also brittle. The session lookup picks up any file whose name starts with "session-", and the features check demands exactly one features fetch. I want the cold-start trace covered, and I want these checks to hold whatever else the sessions folder or the backend traffic contains.

The test's `session()` helper lists the `sessions` directory, keeps files whose names start with "session-", and expects a single one. If the SDK ever writes a second file with that prefix next to the JSON session, such as a temp or sidecar file, `singleOrNull()` returns null. The test then fails, either on `session()!!` or on the `session() != null` check. The session we care about is always the `.json` file, so I narrow the filter to names that also end in ".json". Nothing else about the lookup changes.

The main addition is coverage of the cold-start trace. When the SDK comes up after the phoenix bootstrap, the cold start should be written to the `diagnostics_custom_traces` table under the name "phx-coldstart-total". I count matching rows through `DiagnosticsDatabaseManager.getInstance().query`, using a single `IBGWhereArg` on `name = ?`. That database opens with the context of the SDK's first build in the process, and the robolectric JVM outlives each test's fresh Application. So the count may carry rows from earlier tests, and before any build there may be no context to open it with. When `Belmetor.getApplicationContext()` is null I treat the count as 0 instead of touching the database. I read a baseline just after taking `bootstrappedAt`, before the activity and the build. After the session assertion I wait with `awaitUntil` until the count is exactly baseline plus one, because the trace is probably written off the caller's thread. Requiring exactly one more row, not at least one, also catches a cold start recorded twice.

A trap in the baseline: if this is the first build in the process, the baseline comes back 0 from the null-context branch. That is still correct, because an unopened database holds no rows for this run. I should confirm the table name and the trace name against the code that writes the trace.

The features test currently waits for `featureGets() == 1`. What it cares about is that the served features were fetched and kept in `config/config.json`, not how many GETs the backend saw. A refresh or retry elsewhere could push the count past one, and then an exact check would simply time out, since the count never comes back down. I relax it to `>= 1`. The thread count assertion on "LCQ-control" and the repeat-build checks stay as they are.

I also rename the nested application class from `Process` to `HostProcess` and point the `@Config` annotation at the new name. `Process` is easy to confuse with the JVM's and Android's own `Process` types, and the new name says it is the host's phoenix process. The other suites touched alongside rely on `PhoenixProcess` directly, so nothing else needs to follow the rename. The test should pin down three things: the ghost session predates the build, the host's handler still sees the crash, and exactly one cold-start trace is recorded per bootstrap.